Stopping and starting GPS updates reloads the saved units, precision, corrections, scale and odometer, which overwrites anything changed in memory since the manager was created. For example, the running odometer may drop back to its last saved value. Settings should load once, and start should only resume updates.

Right now `start()` sets `isStarted`, clears `firstFixReceived`, and then calls `loadSettings()` before it requests location updates and registers the GNSS callback. `loadSettings()` reads every saved value from `pref`: speed, distance and altitude types, precision, corrections, scale and odometer. So each restart replaces the live state with whatever was last persisted. That probably explains the odometer or unit regressions after a pause and resume. I am dropping the call from `start()` and making `loadSettings()` private, so that outside code cannot trigger the same reset.

The risk is that nothing loads the settings at all. I still need to confirm that the class calls `loadSettings()` once at setup, most likely from the constructor, before the first `start()`. Because the method becomes private, I also need to check that no other class calls it. The build will catch that anyway. A test should start, record some distance, stop and start again, and then assert that the odometer and any units applied at runtime keep their values.